In the comment list, a quoted comment whose reply target has no user name shows a broken prefix. Depending on the value it reads "null：…" or begins with a stray full-width colon. When there is no name, only the quoted content should appear, with no colon and no placeholder.

When a comment has quoted content (item.content is non-empty and item.data is non-null), the adapter builds a SpannableStringBuilder from item.to_user_name, a full-width colon and item.content. That concatenation does not check whether to_user_name is present. A null name turns into the literal text "null", and an empty name leaves a lone leading colon. The span code that follows already checks TextUtils.isEmpty(item.to_user_name) before colouring the name-plus-colon range, so that part behaves correctly for a missing name. Only the text itself is wrong.

The fix is to use the same emptiness check when the text is built: use item.content alone when the name is empty, and keep "name：content" otherwise. TextUtils.isEmpty covers both null and "", which matches the span guard, so the text and the span stay consistent. When the name is empty the span is skipped, and no range is computed against a shorter string. Tests should check three cases: a null name gives exactly the content, an empty name gives exactly the content, and a real name gives the prefix coloured over the name plus the colon.